The electronic-order search screen ignores the app's refresh events. After a user signs or otherwise changes an order, this screen keeps showing stale data while the other order screens update. It should react to those events while it is open and stop listening once closed.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably has handler methods meant to refresh its results. Nothing ever registers it with EventBus, though, so those handlers never run. That matters more now that the sign flow no longer posts the refresh events itself and leaves it to callers and the screens that listen. The fix is to register in initView, right after super.initView() and the watermark setup, and to unregister in an onDestroy override after super.onDestroy(). Tying the subscription to onStart/onStop instead would drop events that arrive while another activity is on top, which is when the signing happens.

One edge case: EventBus throws on register if the class has no @Subscribe methods, so I need to confirm a handler really exists here. It also throws on a second register, so initView must run only once per instance. A test should post the order-refresh event while the screen is open and check that its list reloads, then destroy the activity and check that a later post is not delivered to it.